When an absolute-positioned label variant carries an image, the image is not given a position or size, so it does not sit properly next to the label text. The icon should appear at the left edge, scaled to the control's height, with the text moved to its right so the two do not overlap.

The layout routine in CreatorAbsLabelVariant fills in `lay` for `_label` from the computed `it`, `iw` and `ih` values and the left margin, then applies it, and `_img` is never touched. When an image exists, it keeps whatever default parameters it had, so it probably lands at the parent's origin or over the text instead of beside it. The fix is to handle `_img` only when it is non-null, so image-less labels keep their current layout.

I size the image from `_prect.height()` and not the label width, so it stays square: 0.6 of the height on each side. I place it at the label's top margin and at the label's left margin plus 0.1 of the height, then push the label's left margin right by 0.7 of the height, which puts the text right at the icon's right edge with no gap. The image parameters must use the label's left margin before I shift it. I keep `lay.width` as it is, so the text may run past the right edge. A test should check the image bounds and the shifted text offset, with and without an image.